When the next page of search results or of a category's recipe list fails to load (for example while offline), scrolling to the bottom again never asks for it. The list stays stuck at its first page. After connectivity returns, the next scroll should fetch the missing page.

The search screen and the category recipes screen page their lists from a scroll listener. A failed next-page request probably leaves the list in a state that blocks the listener. It may be an "already loading" flag that is never cleared, or a page counter that was advanced before the request failed. Either way, later scrolls to the end are ignored and the user can never get past the first 20 items without reopening the screen.

I'll make a failed fetch put the paging state back: clear the in-flight marker and keep the page number that failed. The next scroll past the end then asks for the same page again. I considered retrying automatically when the network comes back, but the paging is already driven by scrolling, so retrying on the next scroll fits better. I have to guard against firing two requests for the same page and against appending items twice. The fix needs the same treatment in both the search and category (RecipesFragment) paths.

To test it, I need a way to turn the network off in Robolectric. An `AppHost.setOnline` helper can do that by giving the active network Wi-Fi or no transport. Each test then goes:
- go offline, scroll to position 19, and wait until the layout with id `layoutLoading` becomes visible;
- check the item count is still 20;
- go back online and scroll to the top, then to 19 again;
- expect the full count: 25 for search and 21 for the chosen category.